In the forgot-password screen, the handler behind the save button is named as if it registers a new account, even though the screen resets a password. The name misleads anyone reading or maintaining the code. It should be named for what it actually does.

In ForgetPwdActivity, the click listener on mSaveTv calls a private method named verAndRegister. That method begins by checking that mPhoneEt is not empty and shows the toast "手机不能为空！" if it is. It then presumably goes on to validate the remaining fields and ask ForgetPwdViewModel to reset the password. The name was probably carried over from a registration screen. It suggests the wrong flow and could lead someone to call or change it by mistake.

I'll rename it to verAndResetPwd and update the one call site in the onClick listener. The method is private, so nothing outside this class can reference it. A straight rename is enough, and the body, validation order and messages stay unchanged. Behaviour does not change, so no new test is needed. It is still worth checking that tapping save with an empty phone number shows the same toast as before.